On the in-ride payment screen, the fare breakdown and totals do not change while the rider edits the fare amount. They should update live as the fare is typed, so the rider sees the correct total before paying.

In PaymentInRideActivity, the setup block configures fareEditText, but nothing reacts to edits in that field. refreshFareBreakdown already exists and probably reads the fare text to recompute the totals. Because nothing calls it on each keystroke, the totals stay stale until some other trigger runs it. The simplest fix is to attach a TextWatcher to fareEditText and call refreshFareBreakdown from afterTextChanged. That reuses the existing calculation instead of duplicating the parsing in a new place.

The main edge case is partial input. An empty field, or a lone separator, probably makes the number parse inside refreshFareBreakdown throw NumberFormatException. I catch that exception and keep the last totals rather than resetting or crashing. It is worth checking whether refreshFareBreakdown itself edits fareEditText, which would loop the watcher. A test should type a valid fare and see the totals update, then clear the field and see no crash and unchanged totals.